The sync reminder dialog in the home screen sets two private flags, one recording that the reminder was shown and one recording that it was repeated. Nothing resets them, and they appear to do nothing. Remove this dead state without changing how the reminder dialog behaves.

Right now showSyncReminder sets reminderShown to true on every call. On any call after the first, it also sets reminderRepeated to true. The comment above says these flags are never reset. In this file the only read of either flag is the check of reminderShown that sets reminderRepeated, and the dialog is built and shown the same way whether they are true or false. So they track state that never changes behaviour. They are probably leftovers from an idea to suppress or vary repeated reminders. I need to confirm that nothing else in the project reaches these private fields. Since they are private, that should only mean checking this class.

I could instead make the flags mean something, for example by skipping the dialog on repeat calls. That would change visible behaviour, and no one is asking for that. So I delete both fields and their assignments. I keep the useful part of the comment: every call leaves the dialog open until a button is pressed. A test should check that calling showSyncReminder twice still opens a dialog each time, and that onOkClicked still dismisses it.